The shipping service class is hard to read and maintain because many parameters and locals carry meaningless names such as s, s1 through s5, i, flag, class1, aobj and aclass. Signatures like createShippingLabel(int, String, String, String, String) and iasPullContent with seven arguments give no hint of which string is the address, the transport, the inbox or the outbox. The Javadoc even refers to these letters. I want every such name in the class to say what it holds, with the comments matching, and with no change to behaviour or to any public signature types.

The class works, but it reads as if the names were generated. createShippingLabel takes an int and four Strings called i, s, s1, s2 and s3. The body shows that they are the delivery type, inbox ID, outbox ID, destination address and transport type, because they go to setDeliveryType, setInboxID, setOutboxID, SiteAddress.setAddress and TransportType.setTransportType in that order. iasPullContent is worse. It passes s5 and s4 into createShippingLabel as inbox and outbox, and s2 and s3 become the full URL and pull method. A caller or maintainer has to trace each letter to know which is which, and the Javadoc makes it worse by saying "outbox s4" and "inbox s5".

The fix is a rename-only pass, with each name taken from how the value is used. Booleans returned by setAccessEnforced(false) and later handed back in a finally block become wasAccessEnforced, because that is what they hold: the earlier enforcement state. The result of compressContentFor becomes compress, since it only chooses between "GZIPHttpPipe" and "HttpPipe". The class argument of createOutbox becomes outboxClass, the string becomes name, and getOutbox gets a matching name parameter. The queue name "DeliveryStatusOnStartup" becomes queueName. The reflection arrays passed to processingqueue.addEntry become argTypes and args. The message array for WTPropertyVetoException becomes messageArgs. The property-read class name becomes generatorClassName and generatorClass. dispatchVetoableEvent's string becomes eventType, because it is the type handed to DeliveryServiceEvent.

I'm not changing any types, order or logic. Parameter names are not part of the Java method signature, so callers of ShippingService, and any overrides, are untouched. I could also rename the lowercase type-echo locals such as shippinglabel1, transporttype and deliveryserviceevent. They already say what they are, though, and renaming them would widen the churn with no clarity gain, so I leave them.

There is one shadowing hazard to watch. In iasPullContentImmediate and iasPullContent I'm renaming the String parameter s1 to transportType, while a local TransportType object named transporttype already exists in the immediate variant. The two names differ only in case. That is legal and the compiler will keep them apart, but I need to be sure each reassignment inside the null check hits the String and each setTransportType call takes the String. Similarly, in setTrackingNumGenerator the field trackingNumGenerator and the parameter trackingnumbergenerator differ in case, and I leave them alone. In sendImmediateItem, i becomes returnType, and the Javadoc phrase "return type i" must follow.

Beyond code, the Javadoc on sendImmediateItem, createOutbox, iasPullContentImmediate and iasPullContent has to be rewritten so that it no longer refers to single letters. The wording should keep the same facts. The class match in createOutbox is exact and a subclass does not match. A null transport is filled in by the compression rule. The queued pull uses delivery type 1 with a per-destination outbox and a transparent inbox. No other files should need edits. Any reflective lookup by parameter name would be unusual here, but that is probably worth a quick search.

Since behaviour must be identical, the tests I'd rely on check argument routing rather than anything new. A call to createShippingLabel should yield a label whose delivery type, inbox ID, outbox ID, destination address and transport type match the arguments in that position. iasPullContent with a null transport should pick the pipe according to compressContentFor and pass inbox and outbox through in the right slots. createOutbox should still reject a name already registered under a different class. Access enforcement should be restored to its prior value after outbox creation and initial loading.